The screen contracts use opaque names like setVisibleFlag, setFirstToggle and setSecondToggle, so callers cannot tell what a boolean does without reading each activity. The methods should be named for what they do (loading state, email step, field errors) so presenters read clearly and are harder to misuse.

In ChangePasswordPresenter, the call view.setVisibleFlag(true) runs before the changePassword request, and setVisibleFlag(false) runs in both the success and the error callback. From the presenter alone you can't tell that "true" means "show the spinner and hide the form". I'm renaming the method to setLoading on SeriScreenWithCounters so the call sites say what they mean. I'm not adding a separate showSpinner/hideForm pair, because the activity always flips the two together.

The same vague toggles appear in other contracts, so I'm renaming them at the same time. Every interface that gets setLoading, every implementing activity and every presenter calling the old names has to be updated together, or the build fails. Presenters beyond this one probably call the old names and still need a look. Behaviour doesn't change, including the 422 branch. A test should confirm that setLoading(true) comes before the request and that setLoading(false) runs on both the success and the failure paths.